The HomeTest case cardsAndButtonsOpenTheirScreens cannot get through the settings icon under Robolectric. Opening the settings screen schedules a background job through WorkManager, and WorkManager is never initialised in the test environment. The test should open every card and button's screen, settings included, without failing.

The test starts the home screen, gathers the card and icon roots from home.binding, and clicks each one to check its screen opens. The settings screen schedules its job through WorkManager. On a device a start-up provider initialises WorkManager, but Robolectric runs no such provider, so that scheduling probably throws as soon as the test reaches iconLabelSettings.

I could stub the scheduling out of the settings code, but that changes production code for the sake of a test. Instead I'll initialise WorkManager in the test, after startHome() and before the clicks, with the activity as context and a default Configuration.Builder. I'll guard it with WorkManager.isInitialized(), because initialising a second time in the same process throws if another test got there first. Using WorkManager's own test helpers would add a dependency, and the plain initialise is enough here. The test itself stays the same: each view should still open its screen.